The billing manager has redundant temporaries whose only job is to copy a value into a second final variable so an anonymous Runnable can capture it. This clutters the restore and purchase-failure paths. The code should be tidied so these values are captured directly, with behaviour unchanged.

In the restore loop, each owned SKU is read into productID and then copied into finalId, because the Runnable queued on mGLSurfaceView needs a final variable to pass to nativeNotifyPurchaseRestoreSuccess. The purchase-failure branch does the same thing: it builds failedStr and then copies it into finalError. Neither copy does any work. I can declare productID final where it is first assigned and build finalError directly as "Error purchasing" plus result. The anonymous classes can still capture them, and the value passed to checkForAvailableNonConsumablePurchase and to the native call stays the same.

Each loop iteration declares a fresh final local, so every queued Runnable still captures its own SKU, not a shared one. The analytics helper gets the same cleanup, passing value straight to MapBuilder.createEvent without the explicit Long temporary. Nothing here changes behaviour, so existing tests should pass unchanged. If a test exists, it should show that every owned SKU not already recorded produces one restore notification carrying that SKU.